The listener on the Bluetooth connect-tone switch in the Phoenix speaker Bluetooth management screen has a numbered name, PhoenixBtCheckListener2. The name says nothing about what it handles and is easy to mix up with PhoenixBtCheckListener. It should get a descriptive name so readers can tell the two apart, with no change in behaviour.

Right now mBtToneView, the switch titled with speaker_bt_connect, gets its checked listener from PhoenixBtCheckListener2, built with the activity. Next to it in the imports sits PhoenixBtCheckListener, and the "2" suffix gives no hint which switch each one serves. The listener class itself only stores the activity in a public final field and implements CompoundButton.OnCheckedChangeListener. So the fix is a rename: the class becomes PhoenixBtToneCheckListener, tying it to the tone switch. I am not adding a wrapper or an alias, because a second name would keep the confusion alive.

In this activity, the import and the setHwSwitchCheckedListener call on mBtToneView both need the new name. The class file moves to match its new name, and its constructor is renamed too. Other references to PhoenixBtCheckListener2 may exist elsewhere in the project, so I still need to search for them. A build that compiles, plus a quick check that toggling the tone switch still reaches the same handler, should be enough to confirm nothing changed in behaviour.